The Compose version of the rewards hub is missing two sections. It shows the tier and points header, the challenge carousels and the redeem section, but not the hub's categories or the Bees Bank banner, so users who reach the hub this way lose both. Each category should appear as a card, and tapping a card should open that category's products. The banner should appear only when the hub has one and its image has loaded, and its button should open the bank's store page. Without these, the Compose hub cannot replace the view-based hub.

Today `ClubBHubComposeFragment` draws its content from the loaded `ClubBHub`. It shows the header, whose button opens the points history, then the challenge carousels, then the redeem section when the view model exposes one. The hub model already carries categories and an optional `beesBank`, but nothing on this screen draws them. The class comment says so too: it ends at the redeem section. So the work is to add the categories section and the bank banner after the redeem section, inside the same loaded branch.

For categories, a Compose section component already exists, `CategoriesComposeSectionComponent`, and it takes a `CategoriesSectionAttributesCompose`. I can feed it what the view model already offers: `loaded.categories`, the fragment's `trackingEvent`, `viewModel.layoutType()`, `viewModel.emptyStateParameters(resources)` for the no-categories case, and `viewModel.imageParameters()`. A tap has to do two things. It reports `Section.CATEGORIES` through `onSectionTapped`, and it opens the category's products. Opening products goes through the app's `CartEventListener`, which I inject from Koin with `parametersOf(fragmentParams(this))` so that it is bound to this fragment. A tap then calls `onItemChanged` with the category's id, store id, title and `false`. The mapper is also being changed so that `ClubBCategory` exposes `title` and `image`, which is what this code reads.

For the bank I could rewrite the banner in Compose. I'd rather wrap the existing `BeesBankSectionComponent` in an `AndroidView`, because that view already does the awkward parts. It hides itself until `loadUrlWithCallbacks` reports success. It replaces its click listener on each `setViewData`. It tracks the link click and opens the store link under `runCatching`, with a `RewardsLogger`, which I fetch with Koin's `get`. Wrapping it keeps one implementation of that behaviour.

Reusing the component means touching it as well. Its binding class has to come from the rewards module's databinding package, and that class still needs generating. The image-loading call moves to the `url`/`onSuccess` form. The tracking call becomes `linkClicked` and now passes the store link too. `PointsToBeEarned` also gains the amount spent in its mapper, though that is separate from this screen.

The edge cases are mostly absent data. If the hub has no `beesBank`, or the bank has no `imageUrl` or no `storeLink`, the private `BeesBankSection` composable returns early and draws nothing; a banner with no link or no picture should not appear. Even when all three are present, the banner stays hidden until its image loads. The `AndroidView` factory runs when the view is created, not on recomposition, so `setViewData` is applied once per created view. I still need to check how that behaves when the hub reloads on resume with different bank data. An empty category list is left to the section's empty-state parameters.

The hub page test should pin down the full path through the running app. It should check that "Categories" appears along with the seeded category names, "Beer" and "Water". It should wait for the "Sign up to Bees Bank" text, then check that `beesBankButton` is shown and enabled. A click should start an `ACTION_VIEW` intent whose data is the bank's store link. Tapping the "Water" card should land on `itemsFragment`. I also want the test to come back from the points history to the hub before tapping the card, so that it proves the hub still works after returning to it.